The shared model code does not build. The mappings between ClassroomJoinRequest and ClassroomJoinRequestDto, and those of several other models, call each constructor with the other side's parameter naming. Conversions need to compile and map every field faithfully in both directions, with matching names for each direction.

Right now ClassroomJoinRequest.toDto() builds the DTO with camelCase named arguments such as requestId, classroomId and reviewedByUserId. The DTO's parameters are snake_case (request_id, classroom_id and so on). ClassroomJoinRequestDto.toDomain() has the mirror-image mistake, and also passes classrooms and groups where the domain expects classroom and group. Neither side compiles. I will fix the argument names to match each constructor rather than rename properties. The DTO's snake_case names probably line up with the wire columns, so renaming them could change what gets serialized. Status handling stays as it is: toDto writes status.name.lowercase(), and toDomain uppercases and falls back to PENDING for unknown values.

I will also add thin asDomainModel and asDto extensions that delegate to toDomain and toDto, so callers get matching names in both directions. LearnerProfile, User, GroupChatMessage and MemberAttendance have the same naming swap and need the same fix. A test should pin down two things: an unknown status such as "archived" reads back as PENDING, and APPROVED converts back to "approved" on the DTO.